The task-scene helpers for reading a thumbnail, windowing mode, insets and scale are moving from getter-style extension functions to Kotlin properties. The scene drawing bags still call the old `get…()` forms, including a named-argument call in the slim recents bag, so they will not build against the new API. Update the dynamic scene drawing bag, and any other callers, to read these values as properties. Thumbnail bounds, stage detection and the delta-rotate matrices must come out exactly as before. The reason is a consistent, idiomatic API with no behaviour change.

Right now `DynamicSceneDrawingBag` imports `getThumbnail`, `getWindowingMode`, `getInsets` and `getScale` from the taskScene package. The bounds code calls `thumbnailData.getThumbnail().getBitmapSize(deltaRotation.isOrthogonal)` to get the thumbnail size and `thumbnailData.getWindowingMode().hasStage()` to detect a stage. It then insets the thumbnail size by `getInsets()`, rotated by the delta and scaled by `getScale()`. The matrix builder calls `getThumbnail()` on the whole `taskSceneData` list and maps each bitmap size to a delta-rotate matrix. In `RecentSlimSceneDrawingBag` the same value is read as `getWindowingMode(taskSceneData = taskSceneData)`.

The taskScene package is switching these accessors to properties, so every call site has to follow. I will rewrite each call as a property read (`thumbnail`, `windowingMode`, `insets`, `scale`) and swap the imports. I want the expressions to stay otherwise identical. The `isOrthogonal` argument to `getBitmapSize`, the rotate-then-scale order on the insets, and the `hasStage()` calls all remain as they are, so the computed bounds cannot drift. I am not restructuring the surrounding logic, because that would mix a behavioural risk into what is meant to be a rename.

There are a few things to check. The list-level read in the matrix builder depends on a property defined on the list type, not only on a single element, so I need to confirm one exists. For `scale` I am not adding a dedicated import. That means I need to confirm it still resolves, either as a member of the thumbnail data or through some other import. In the slim recents bag I am replacing a named-argument function call with a receiver-style property, so the receiver has to be the same `taskSceneData` value. Other callers of the old getters probably exist elsewhere, so I still need to search for any remaining `get…()` uses.

Tests should pin down that behaviour is unchanged. For a fixed thumbnail, windowing mode, insets, scale and rotation, the available thumbnail bounds should be the same. Stage detection should match for both split and non-split windowing modes. The delta-rotate matrices should match for both orthogonal and non-orthogonal rotation deltas.